Many webservice task constructors give the HTTP method to their base task as a bare integer, 0 for GET and 1 for POST. Readers must remember Volley's numbering to tell what each request does. These calls should state the method by name, with no change in behaviour.

DepositHistoryTask passes 0 as the first argument to the AuthenticatedJsonTask constructor, and that value is Volley's request method. The request is a GET to "customer/depositHistory" with a singleton customerId map. The same pattern repeats in many task classes. Most use 0, and a few, such as AddBonusAmountTask and BookingAddonsSpecialGetTask, use 1 for POST. The literals work, but they hide intent and invite mistakes when someone copies a constructor.

I will use Volley's own Request.Method constants and not define a local enum or wrapper. The base classes already take Volley's int values, so the names line up exactly and nothing in the task hierarchy has to change. Each file needs the com.android.volley.Request import. GET is 0 and POST is 1, so the compiled behaviour stays the same. A test only needs to pin down that each task still reports the same method (GET for DepositHistoryTask) and the same URL and params as before. I still need to search the project for any other raw method integers passed to these base constructors.